Several download and cache failures have no test coverage today, and some of them break real downloads. Chunked bodies fail when the server uses lowercase header names, or when a chunk-size line's CR and LF arrive in separate reads. A malformed chunk size can end up reported as a finished download. A pooled connection cannot be reused for a different address. An idle pooled connection whose peer sends a few bytes and then closes may never be dropped. A failed cache write may leave the database locked. The wanted outcome is that each of these cases behaves correctly, with a test that keeps it that way.

The local test server reads a request head and writes the whole canned reply in one call. Because of that, the client's non-blocking reader always gets the chunk-size line in a single buffer, and the boundary cases never come up. Every fixture also uses canonical header capitalisation. So the suite passes while the connection code still has gaps. I want the server to be able to split a reply at a chosen byte offset, flush, pause, and then send the rest. The offset defaults to the reply length, so every other fixture still arrives whole. That default still runs the 300 ms sleep after each reply, with nothing left to send afterwards. It slows the suite a little but leaves results unchanged.

In the connection, retrieving the chunked header leads to the LAST_NEWLINE state, and the code then calls buffer.get() without checking that anything remains. If the cut falls right after the CR, that get runs on an empty buffer. The fix is to check hasRemaining and let the next read supply the LF. The split fixture cuts the "4\r\nnext" reply immediately after the CR, which is exactly that case. Separately, headers go into a HashMap, so a lookup for "Transfer-Encoding" misses "transfer-encoding". A case-insensitive TreeMap fixes this without touching any lookup site, and a lowercase fixture pins it. A size of "zz" throws NumberFormatException. The catch already sets the error state, but the reader then keeps treating bytes as chunks and can later overwrite that state as finished. Setting remainingBodyBytes to -1 makes the rest read as plain body. The test uses maxRetries 0 so a retry cannot mask the result, and asserts hasError.

Reuse is the next case. When the pool hands a connected connection to a request for another address, connect() closes the channel and then calls connect on that same closed channel, which can only throw. I open a fresh non-blocking SocketChannel after the close. A test binds a second listener on 127.0.0.2 with the same port, connects to 127.0.0.1 until finishConnect succeeds, then runs init and connect to the new address. It expects ERROR_NONE and STATE_CONNECTING. In the same area, request writes on a non-blocking channel can be partial, so I loop until the buffers are drained. The tests probably cannot force a short write, so that change stays unpinned.

For idle connections, the manager's check probably reads from returned keepalive connections. Stray bytes followed by a close may keep it from seeing end-of-stream. That logic still needs a look. The test returns a finished-keepalive connection, has the peer write "\r\n\r\n" and check once, then has the peer close and check again, and finally asserts the connection is no longer connected.

For the database, I want addBinaryItem on an item without a URL to return false and leave isLocked false, so a failure cannot hold the lock. A later valid add must still succeed. Calling recreateTables through a separate connection should leave the earlier item unreadable. Where the lock is released, and what recreateTables drops, still need checking in the database classes.

Finally, the expiry test currently polls service.cacheDb from the test thread, so the service's database is used by two threads at once. I will instead open the database file read-only and count rows in urlcache, treating a RuntimeException as "not yet". The service should also close cacheDb in onDestroy so the file is released between tests.